In the palm biome, the tree picker uses a method name the game never calls, so world generation that goes through the game's own tree hook never gets palms. Both small and big palms should come from every tree-generation path.

Right now BiomeGenPalms defines getRandomWorldGenForTrees, which picks the big or the small palm at even odds. The biome's own decorate loop calls it directly, and a comment there even says trees are picked through that method and not func_150567_a. The base class's tree hook is func_150567_a, though, and anything in BiomeGenBase or elsewhere that asks the biome for a tree probably still gets the default generator. That is because the method has a different name, so it overrides nothing. It is the same naming mismatch that BlockCrazyGrass's getItemDropped and BlockWirelessLight's isProvidingStrongPower have.

The fix is to rename the picker to func_150567_a and mark it @Override, so the compiler rejects a mismatched signature. I also point the local decorate loop at it and drop the now-wrong comment. I could keep the old name and add a forwarding override, but that leaves two entry points for one decision. A test should ask the biome's func_150567_a for trees over many Random seeds and check that it returns both palm generators and never a vanilla tree.